The database wrapper's blocking read methods crash the app with a NullPointerException whenever the background task hands back nothing. This affects the fetches of rows not yet retried up to the max retry count, the 413 and non-413 variants, the event count methods, and the error-log fetch. The task code is meant to swallow query failures so callers get an empty result, but a null result still brings down the caller. These methods should never throw just because a query yielded no value. A list fetch should return an empty list, and a count should return zero.

Each of these wrapper methods submits a task to an executor and blocks on the returned future. The future is typed with a nullable result, for example List<RetinaSdkEntity>? for the row fetches and a nullable Int for the counts. The wrapper then force-unwraps the result with !! before returning it as a non-null type. The comments near these methods say query errors reach the caller as an empty list or as 0 rather than as an exception, because the task catches them. That promise only holds if the task never returns null. Once a task yields null, whether from its error path or from a query with no value to give, the !! throws a NullPointerException on the calling thread, which is probably the sync or upload path.

The fix that matches what callers already expect is to replace the !! at each site with a fallback that fits the return type. The list-returning methods fall back to emptyList(). The count methods, getTotalNon413IndividualEventCountSavedInDb, individualEventCountWith413StatusFromDB and the two earlier Int-returning ones, fall back to 0. The error-log fetch near the end also returns a list, so it gets emptyList(). I prefer this over changing the public signatures to nullable types, because that would push null checks into every caller for a case the comments already define as "empty" or "zero". I also prefer it over auditing every task to make sure it never returns null. The wrapper is the single place where the nullable future becomes a non-null API, so the guarantee belongs there.

One edge to keep clear is that this only covers a null result. future.get() can still throw InterruptedException or ExecutionException, and the two count methods still declare these with @Throws. If a task lets an exception escape instead of catching it, callers still see it, and I'm not changing that here. A 0 count from this fallback also looks the same as a real empty table. Callers that decide whether to sync based on the count will simply skip a round, which is the behavior the comments already describe for errors.

Nothing else should need to change, since the return types stay the same. It is still worth a quick look at the task functions to confirm what they return on failure. If some of them return null on purpose to mean "error", the fallback makes that case indistinguishable from "no rows". That matches the stated intent, but someone should confirm it.

A test should stub or force each task to return null and check three things. The list methods return an empty list. The count methods return 0. No exception reaches the caller. A second test with a real result should show the value passes through unchanged, so the fallback never hides actual data.